In the bind logic of the conference-control online-devices adapter, the flag that hides the toggle button is declared on one line and assigned a few lines later, with comments in between. This split makes a simple bind-time rule harder to read. Declare and initialize it in one place, with no change in behavior.

Right now, onBindViewHolder declares a bare boolean isInvisible, then has a comment explaining that mode 1 hides the toggle on the local device's row and on the soft-terminal group row, and only then assigns currentMode == 1 && (isSelf || isSoftGroup). The value is fixed at bind time. It sets rb_1 to INVISIBLE or VISIBLE, and the comment says the click handler below captures it. With the declaration split from the assignment, a reader has to check that nothing happens in between. The separate declaration adds nothing.

I'll merge the two into one initialized declaration and keep the existing comments above it. Keeping it a plain local rather than a field or helper is deliberate, because the comment says the click handler captures the bind-time value. Being assigned exactly once, it stays effectively final, so a lambda or anonymous class can still capture it. Nothing else needs changing. Any check should confirm that rb_1 is still INVISIBLE only when currentMode is 1 and the row is the local device or the soft-terminal group.